The color-palette lookup in LBColorHelper picks a palette by matching the avatar part category against bare integers such as 0, 3, 9 and 13. Nobody can tell which body part each number means, and if the category numbering ever shifts, the palettes silently drift. The lookup should read in terms of named avatar parts while mapping each part to the same palette as today.

Right now getColorsResourcesName switches on item_category using raw numbers. 0 goes to "skin_colors". 9 through 12 go to "shirt_colors". 3 goes to "eyes_colors", 4 to "mouth_colors", 8 to "specs_colors" and 13 to "backdrop_colors". 1 and 2 return "hair_colors", which is also the initial value, and there is a default branch. The numbers only make sense to someone who already knows the category scheme. LBAvatarPart probably already defines BODY_PART_* constants for these categories, so I'll reference those, and the file gains an import for it. That keeps one source of truth instead of adding a second set of constants here or an enum that would change the int signature.

The one real risk is a mismatch. Each constant has to equal the literal it replaces: FACE is 0, HAIR_FRONT 1, HAIR_BACK 2, EYES 3, MOUTH 4, SPECS 8, ACCESSORY 9, TOP 10, BOTTOM 11, SHOES 12 and BACKDROP 13. I still need to check these values in LBAvatarPart. They also have to be compile-time static final ints, or they can't serve as case labels. Categories 5–7 are still not named here and still fall through to the default branch, so that behavior should not change. A test should assert the resource name returned for every one of these constants, plus an unmapped value, so the mapping stays pinned.